Publishing cargo has several rough edges. With the server unreachable, pressing confirm leaves the loading box on screen for good. A cargo with no unload time can be stored with an unload date taken from elsewhere instead of "1900-01-01". Confirming the load-time picker without moving it can show a different time than the one set. Typing quickly in the cargo-name search can list results twice, and a weight of just "." crashes the info popup. Each of these should behave sensibly, and the publish tests should guard against their return.

Today the confirm screen's request callbacks dismiss the loading popup only on success. The error path and the JSON exception path leave it up, so without a server the user faces a spinner that never goes away. The unload fallback checks whether unloadDate is empty, but unloadDate probably carries a value even when no unload time was chosen, so "1900-01-01" is never applied. The right trigger is an empty unloadTime. The picker setup sets ldday, ldtime and ldhour from index 0 of each list instead of from the loadop1..loadop3 positions, so confirming an untouched picker can report the first option rather than what is shown. I am fixing these in their classes. In this test class I am pinning each one down.

For the dead-server case I read the port from Apiurl.BASE through java.net.URL, stop the test backend, click btnsure, and wait until the popup's android.R.id.message view is gone. The restart sits in a finally block on the same port, so a failure there cannot break the normal publish that follows and leaves the cargo sent again. Then I assert that the stored cargo's UnloadDate is "1900-01-01". In the load-time test, after cancelling the picker and checking "明天  上午  06:00-12:00", I open lindeployztime again and confirm without moving anything. The text must stay the same.

In the cargo search, searchcargo is cleared in afterTextChanged before the request goes out. Two quick keystrokes therefore fire two requests whose replies both append to one cleared list. Clearing inside the success handler, just before the loop over data, means whichever reply lands last fully replaces the list. The test sets "钢" and then "钢材" back to back and expects one entry. After picking it and waiting for the pack popup, so a late reply has had time to arrive, it asserts the count is still one. The keyword and caption also go into the URL unencoded, so I wrap both in Uri.encode. Otherwise Chinese text or reserved characters may reach the server mangled.

The weight and volume checks treat only an empty string as zero, so "." or "-" goes straight into Double.parseDouble and throws. Treating any input with no digit as zero covers those cases. The test types "." into etweighta, and with nothing else given it must still show "重量/体积不能同时为空" instead of crashing.